OwnedChannelDetailsQuery still builds its response adapter and reads its adapter, scalar-adapter and JSON-writer types from the Apollo runtime. The other query classes in the app now take these types from the internal runtime layer. Because of that split, this query no longer fits with the generated adapters and callers that expect the internal types. It should produce its Data adapter and serialize its variables through the same layer as the other queries. Parsing results and the document shape must stay as they are today.

Today the class imports Adapter, CustomScalarAdapters, JsonWriter and the obj extension from the Apollo API. adapter() returns OwnedChannelDetailsQuery_ResponseAdapter.Data.obj(), and the doc comment names obj() as the wrapper. CompiledField, Operation and the Query type are used for rootField and the operation contract. The generated response and variables adapters are probably already written against the internal adapter and writer types. If so, the old imports are what keep this file out of step. I'll take JsonWriter from the internal ck package and Adapter, Adapters and CustomScalarAdapters from the internal yj package. CompiledField and Operation stay on Apollo, as the other query classes do.

For the wrapper, the internal Adapters object is called in two ways across the sibling queries. Most use Adapters.obj(...) and one uses Adapters.d(...), and some of them pass an explicit false flag. The name d is unclear, but it probably wraps an object adapter the same way obj() did. I'll call Adapters.d with only the Data adapter. I still need to confirm that its default flag matches the old obj() call, which passed no flag, so that nothing changes about buffering. I'll also rewrite the comment above adapter() so it names Adapters.d and not obj(). It should still say that the rootField selections and the adapter describe the same shape.

Other queries in this module need the same import swap. They are separate pieces of work. A test should parse a sample OwnedChannelDetailsQuery response through adapter() and get the same Data as before, including the ZonedDateTime fields. It should also serialize the variables through the internal JsonWriter with the same output as before, and check that rootField still uses OwnedChannelDetailsQuerySelections.__root.